On this panel, PGM outputs with indices 16 through 31 pick up their option byte from the wrong source when a timer is set. Those on-board PGMs should use their own option byte. Only indices from 32 up should come from the IP-module PGM list.

When the timer is above 255, the code divides it by 60 and sets bit 0x01 of the option byte. Otherwise it clears that bit. In both cases the option byte comes from one of two places, chosen by a pgmIndex check. Indices above 15 read from _module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule() at pgmIndex - 32. For indices 16 to 31 that offset is negative, so the get call probably throws. Even if it did not, it would read the wrong PGM. The subtraction of 32 shows where the module list really starts, so the threshold is what's wrong, not the offset. Changing the offset to 16 instead would send local PGMs 16 to 31 to the module. I raise both comparisons to 31 so they match the offset.

I should check that _pgms really holds entries up to index 31 on this panel. A test should check that indices 16 and 31 use _pgms and that index 32 maps to module entry 0. It should cover both the set-bit and the cleared-bit branches.